The vertical seek bar reads its rotation attribute through a styleable class imported from a separate package (`r4.Styleable`). This ties the widget to that class. The widget should read the rotation setting from XML on its own, so it no longer depends on that class. The accepted values, 90 or 270, stay as they are.

Right now, when attrs is present, VerticalSeekBar calls context.obtainStyledAttributes with Styleable.verticalSeekBar and reads index 0 as an integer defaulting to 0. It accepts only 90 or 270 into rotationAngle, then recycles the TypedArray. The only reason for the r4.Styleable import is this lookup, and it is an odd external dependency for one integer. I can read the value straight from the AttributeSet with getAttributeIntValue on the res-auto namespace and the "seekBarRotation" name. That drops the import and the obtain/recycle pair, and the 90/270 guard stays the same.

One limit is that getAttributeIntValue only sees values written directly in the layout XML. It does not resolve styles, theme attributes or references the way obtainStyledAttributes would. That is probably fine for a plain integer. The attribute name has to match whatever the declare-styleable or layout uses, so I need to check that. I also need to check that other places no longer reference r4.Styleable, and whether its definition can go. A test should inflate the widget with seekBarRotation set to 270 and expect 270. It should also inflate with an invalid value or with the attribute left out and expect the angle to stay at the default 90.